The page-move screen cannot observe the page at the current position. Its preference property also has a vague name that hides which stored key it wraps. Once the page DAO's write method is renamed, the move flow must still update the page row. I want the screen to be able to observe the current page, which may be null when the list is empty.

PageMoveViewModel exposes a property called `preferences` that wraps the "KEY_CLICKED_FEATURE_HISTORY" pref. The name says nothing about what it holds. The book list view model already calls the same pref `clickedFeatureHistory`, so I'll use that name here too. Any callers of the old name will probably need updating. The view model also has `currentItem`, but nothing typed gives the screen the page at the current position. I'll add a `currentPage()` accessor that casts it to `LiveData<Page?>`, because an empty list gives null. That is an unchecked cast, so it depends on `currentItem` only ever holding pages, which I still need to check.

In `movePageFiles`, the DAO call moves from `updatePageKeepId` to `replacePage`. The order stays the same: the row is updated first, and a failed file copy is still only recorded to Crashlytics. A test should check that after a move the row points to `toPage`, and that `currentPage()` emits null for an empty list.